The close-app broadcast action, along with other broadcast names and preference keys, is written as a raw string literal wherever it is sent or received. If any copy drifts, SettingsActivity or another screen silently stops closing. The action string should be defined in one shared place and referenced everywhere it is used.

SettingsActivity registers mReceiver with an IntentFilter built from the literal "com.samsung.dockingaudio2.phone.close_app". WallpaperActivity does the same, and DockEventReceiver sends that action once per disconnected device. Nothing but matching spelling ties sender and receivers together, and a typo fails silently, with no compile error and no crash. DockEventReceiver also repeats "last-used-bt-address" and "pick-up-dialog-canceled".

My plan is to put each string on a constant in the class that owns it. The close-app action goes on DockingAudioApplication as INTENT_CLOSE_APP, and SettingsActivity imports it for its filter. Per-file constants would only copy the duplication. The value must stay byte-for-byte the same, so any sender still using the literal, or anything outside the app, keeps working. Any remaining hard-coded copies elsewhere in the project still need a look. A test should fire the close-app broadcast and check that SettingsActivity finishes.